The video plugin's voice-aides-for-call screen still binds to its own plugin-local titlebar binding and its own switchable setting item widget. Those shared pieces now live in the common module, and the plugin's local copies are being retired. This screen, along with the other plugin screens that use them, should bind to the common titlebar and the common switch item. That way the plugin builds against a single shared definition, and the look stays consistent across modules.

Right now ActivityVoiceAidesForCallBindingImpl hands the base constructor a titlebar cast from bindings[1] as the plugin's own com.garviza.video.plugin.databinding.TitlebarBinding, and a wakeup switch from bindings[2] cast as the plugin's c314 SwitchableSettingItem. onFieldChange and onChangeTitlebar also type the titlebar with the plugin-local class. Because the layout now points at the common module's titlebar include and switch widget, the base binding's fields will probably be typed with the common classes. That leaves these casts and the onChangeTitlebar signature wrong. My fix is to retarget them to com.garviza.common.databinding.TitlebarBinding and com.garviza.common.view.SwitchableSettingItem, and to add the TitlebarBinding import. I'm deliberately leaving NormalSettingItem and the AppCompatTextView as they are, because on this screen only the titlebar and the switchable item have moved.

The argument order has to follow the base constructor, not the slot order, so the wakeup item from slot 2 stays last. The dirty-bit logic in onChangeTitlebar, where BR._all sets 0x1 and other ids return false, doesn't change. Only the parameter type does. The same retargeting has to land in the other generated impls: vgregion detect manager, voice aides, voice channel (whose SingleCheckbox also moves), and local record (whose SpecialNoSdLayoutDz01Binding also moves). DotView moves as well. The layout XML and base binding classes still need a look to confirm they match. A test should inflate this screen and check that the titlebar is a common TitlebarBinding, that the wakeup item is a common SwitchableSettingItem, and that no ClassCastException occurs.